Most HUD cases in the capture status mapper build their HudState with seven positional arguments: an extra null and a trailing number (28, 20 or 16). The number's meaning is unclear. The only guidance is a comment saying to copy an existing case of the same shape. One case already uses the plain five-field form, so the file mixes two styles. This is fragile: a new case with the wrong number can break silently. Every HUD case should pass only type, title, content, button and confirm action, and the mapped results should stay exactly as they are.

Right now `toDisplayState` switches over `CaptureEvent` and returns a `CaptureDialogState.HudState` for most events. Every HUD case except `DayUFOAutoUnavailable` calls the constructor with seven arguments. The first four are type, title resource, content and button. After them come a null, an int and another null. The int is 28 when content and button are both null, 20 when only a button is set, and 16 for the errorcode case, which sets both content and button. The comment above the switch says only that a new case should copy an existing one of the same shape.

The trouble is that the int carries nothing a reader can check against the data class. `HudState` declares five fields: `type`, `titleRes`, and then `contentRes`, `buttonRes` and `confirmAction`, which all default to null. The number only makes sense relative to an argument pattern. A maintainer who copies the wrong case, or adds a content string without changing the number, has nothing in the source to catch the mistake. `DayUFOAutoUnavailable` is the one case that goes through the plain five-argument constructor and the one that attaches a confirm action. That shows the five-field form already works from this file.

So I am making every case call that five-argument constructor. I will drop the extra null and the number, and keep the trailing null as the confirm action. I considered keeping the seven-argument form and documenting the masks. That would still tie every future case to an opaque number. I also considered named arguments through a builder, but that is more churn than this needs, since five positions match the declared field order. I am rewriting the header comment so it lists that order, and trimming the `DayUFOAutoUnavailable` comment so it no longer claims to be the only five-argument caller.

Edge cases come down to keeping values in the right slot. The tip cases (`OpenCameraFailed`, `NotEnoughStorage` and the one before them) have to keep `action_5` in the button position with null content. The errorcode case has to keep `errorcode_101` as content and `action_5` as button. All the success and failure HUDs keep null content and null button. No case other than `DayUFOAutoUnavailable` should gain a confirm action.

On the calling side, `CaptureStatusHandler` already matches on `NoneState`, `HudState` and `ModalState`. It reaches the mapper through `CaptureStatusMapper.INSTANCE`, and it works with `ConfirmAction` and `ModalType`. The data class and enums line up with that. I still need to check the remaining cases below `OverExposure` and any other callers of the constructor for the same seven-argument pattern. A test should map each `CaptureEvent` and assert the resulting `HudState`'s type, title, content and button. It should also assert that `confirmAction` is null everywhere except `DayUFOAutoUnavailable`, where it must be `ConfirmAction.CheckUfoAutoFocus`.